The test for the third back press only checks that the "review" counter in preferences reaches 3. It never checks what the user sees when the review request cannot go through on a device without the store. The test should show that the user gets the "In-App Request Failed" toast in that case.

Right now theThirdBackPressAsksForAReviewOnce opens a Players screen three times and presses back each time. It asserts that PreferenceStore's "review" integer goes to 2 and then to 3. That proves the counter moves. It does not prove that the third press actually asks for a review, or that a failed request is shown to the user. Under Robolectric, whether the review service can bind depends on the shadow application. I'll make the result deterministic by declaring the action "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" unbindable through shadowOf(app) before anything opens, so the request fails right away.

The failure callback probably comes back asynchronously, so I'll poll with Device.waitFor until ShadowToast.showedToast reports "In-App Request Failed" instead of asserting immediately. Mocking the review manager would also work, but it would skip the real request path that this test is meant to cover. The toast text has to match whatever the production code uses; that still needs a look.